Export status updates (the no-data failure, the "ongoing" notice and the final result) still go out through the old message queue. The rest of the application delivers task messages through the task dispatcher, so export progress is handled inconsistently. These notifications should go through the same dispatcher path.

Today ExportSupport sends its task messages in three places with MessageQueue.post. The first is when context.hasNoData() marks detection as DONE_FAIL. The second is right after detection moves to ONGOING. The third is when the final result is sent, before the status is logged. The wanted outcome is that export notifications travel the same route as other task messages, so I am switching each of these calls to TaskDispatcher.submit with the same Message objects. The state changes, the return of the failure string when returnMessage is set, and the logging order all stay as they are.

I still need to confirm that TaskDispatcher.submit accepts a Message and delivers it in order. If it does not, ONGOING could probably reach listeners after the result. I also need to check for other callers of MessageQueue.post. A test should check that no-data, ongoing and result messages each arrive exactly once, in order, through the dispatcher.